The merge-bill edit plugin is full of explicit casts that the compiler does not need. The data entity from the model, entry rows, collection elements and controls from the view are all cast to types they already have, and long ids are cast to Long. These casts add noise, raise redundant-cast warnings in static analysis, and make readers wonder whether something unusual is going on. I want the plugin cleaned of these unnecessary casts, with no change in behaviour, so the code reads plainly and the warnings go away.

The plugin has explicit casts in twenty-one places, and none of them changes anything at runtime. In afterBindData, setAssetBook, getSelectCardFilter, the residual-value helpers and the card-filling code, the result of getModel().getDataEntity() or getDataEntity(true) is cast to DynamicObject. Elements pulled from DynamicObjectCollection with get(i) are cast to DynamicObject, and so is the row returned by getEntryRowEntity. In registerListener the org and realcard controls are cast to BasedataEdit. In loadCard, loadFin and the fin-card grouping loop, the result of getLong(...) is cast to Long.

The warnings exist because these methods probably already declare the types being cast to. getDataEntity, getEntryRowEntity and the collection's get appear to return DynamicObject directly. getControl on the plugin and on the view looks like a generic method whose return type is inferred from the assignment target. So the casts to DynamicObject and BasedataEdit repeat what the compiler already knows. The (Long) casts on getLong are a different case. getLong returns a primitive long, so the cast just forces boxing, and assigning the value to a Long variable boxes it anyway.

I could add suppression annotations or leave the casts and live with the warnings, but neither makes the code easier to read. Deleting each cast is the smallest change and keeps every statement doing the same thing. I also thought about switching the Long locals to primitive long in the loadCard and loadFin loops. I'll leave the declared types as they are. Those values are used as map keys, so they get boxed regardless, and changing types would go beyond a cast cleanup. Elsewhere the file already mixes styles, for example a primitive long depreUseId next to a Long one, and I'm not going to touch that.

There are edge cases where behaviour could differ, and I checked each. For the generic getControl, if the control under "org" or "realcard" were not a BasedataEdit, the compiler still inserts a checked cast at the assignment. The failure would be the same ClassCastException, so nothing is lost. For the collection get calls, DynamicObjectCollection probably carries DynamicObject as its element type. If it were a raw list, removing the cast would not compile, so the build itself confirms the assumption. Boxing a long from getLong gives the same Long value as the explicit cast, and getLong returns a primitive, so null cannot appear there either way. The null checks and the org read in afterBindData are left alone.

Nothing outside this file needs to change, because no signatures move and only local expressions are touched. Other plugins in the project probably contain the same redundant casts and are worth a look later. I'm keeping this change to this plugin.

For verification, the essential check is that the project compiles without new errors or unchecked warnings. That proves every removed cast was really redundant. Beyond that, the existing behaviour should stay pinned. A test or manual run should cover opening a new and an existing merge bill with the type field disabled, picking a real card through the F7 and getting the in rows and out rows filled per book, and recalculating the residual value from a rate. The results should match what the plugin produces today. A regression in any of these would mean a cast was hiding a type mismatch, and the compiler should already catch that.